The video playlist screen's code uses names that misdescribe what they hold, which makes it harder to read and easy to misuse. The list shown in the import menu holds menu labels but is called "images". The item from the list is a `File` but is called "videoModel". The more-actions sheet is called "dialog2" although there is no first dialog. The refresh-folder event handler starts with a capital letter, unlike Java method naming. I want names that match what each thing is, with comments to match, and no change in behaviour. Sibling screens are getting the same cleanup.

Today the playlist activity builds a two-entry list of menu labels, "从相册导入视频" and "无线传输", and passes it to `showImportMenu` under the name `images`. No images are involved. Those strings are the import sheet's items. In `onVideoItemClick`, the item-child click handler, `deleteFile` and `renameFile`, the row's value is a `File` from `this.adapter.getItem(position)`, yet every local and parameter is called `videoModel`. That suggests a model class like the `MediaModel` used elsewhere in the module. The more-actions sheet is called `dialog2`, which tells the reader nothing. The `@Subscribe` handler is `OnRefreshFolder`, capitalized like a type. It only calls `reloadList()`.

None of this is a bug in behaviour. It costs readers: someone reaching for `videoModel.path` or a model getter finds a `File`, and `images` invites the wrong assumption about what the sheet shows. So I rename each one to what it is. The label list becomes `importItems`, the file becomes `videoFile` in every method that holds it, the sheet becomes `moreDialog`, and the handler becomes `onRefreshFolder`. I considered wrapping the file in a model object so the old name would fit. That would change the adapter's data type and the rename path, which does `adapter.getData().set(position, file)`. That reaches well beyond a readability fix, so I rename the variables to fit the data instead.

The comments carry these names too and have to follow. The note in the child-click handler says the file and position are captured when the sheet opens, so rename and delete act on that row even if the list changes. It should now say `videoFile`. The note in `showImportMenu` says the sheet is built once and keeps the list from the first call. It should refer to the renamed list. Both comments describe behaviour that stays exactly as it is. `actionDialog` is still created only when null, and the lambdas still capture the same effectively-final locals. I leave `position1`, `position2` and the `disposables` array alone, since their meaning is already clear enough for this pass.

The only rename that could reach outside the file is the event handler. With an annotation-driven event bus, the subscriber is probably found through `@Subscribe` and not through its name, so a lowercase name should still receive `RefreshFolderEvent`. I still need to check whether the project uses a generated subscriber index, or anything else that refers to the method by name. If it does, that has to be regenerated or updated with this change. The other renamed names are parameters of private methods or locals, so nothing outside the class can refer to them.

The same cleanup runs through the neighbouring screens. In the clear screen, `loadingDialog2` becomes a scan dialog and the raw lists get element types. The compress screen's scan methods are renamed to say they scan. The result adapter's accessors are renamed to what they return, and the operate screen's layout list gets a clearer name. I keep this file's renames in step with those, and confirm the project builds with every reference updated.

Since behaviour must not move, checks should pin down the following. Posting `RefreshFolderEvent` still reloads the list. Tapping a row still navigates with the file's path as "url". In the more sheet, index 0 still opens the rename dialog. Rename still appends ".mp4" inside `folderPath` and refuses a name that already exists. Any other index still deletes the file captured when the sheet opened. The import sheet still shows the same two labels in the same order.